Sharing from the article detail screen sends out a generic link that does not identify which article was shared, so recipients can't land on the right item. Also, any permission result, including an empty one or one for an unrelated request, launches the share. Shared links should include the item's id, and sharing should only start once our own permission request is truly granted.

Today initfenxiang passes shareurl to ShareUtils.shareWeb unchanged, so every share from ArtTypeActivity goes out with the same link no matter which article is open. Adding "&id=" plus the activity's id makes the link specific to the article. The "&" suggests shareurl already carries a query string, but I should confirm that where shareurl gets set. In onRequestPermissionsResult, hasPermissionDismiss starts false and only becomes true when some entry in grantResults equals -1. So an empty grantResults array, which Android can return when the request is interrupted, counts as success. And the else branch runs for any requestCode, which means a result for some other request also opens the share sheet.

I want to keep the existing loop and only add two guards. An empty result should count as dismissed, and initfenxiang should only run when requestCode matches mRequestCode. The sibling activities (VidTypeActivity, TecFileTypeActivity, PicTypeActivity, SVidTypeActivity, FileTypeActivity) have nearly the same code, except that SVidTypeActivity compares mRequestCode to 233 instead of to requestCode, so I'll fix them the same way. Tests should check that an empty result shows the toast and does not share, that a foreign request code does nothing, and that the shared URL ends with the id.